The service-info screen for a business crashes when no business is loaded. If mBusiness is null, several actions end in a NullPointerException. These include tapping the add button for a service advisor name, typing in the average service cost or average service time fields, filling the vehicle make list, and picking items in the vehicle make or service type selectors. The screen should stay usable and quietly do nothing that needs a business until one is present. Failures in its background loading should also be logged with the full exception, so they can be diagnosed.

In this fragment the listeners are set up without checking that mBusiness exists. The add-advisor click handler reads mSrvAdvName and then works with the business. Two TextWatchers, for average cost and average time, check that mBusiness is not null and s is not null in the if, but their else branch calls mBusiness.setAvgServiceCost or setAvgServiceTime with "Not Available". So with a null business, every keystroke ends in that else branch and throws. setVehicleMakes calls mBusiness.getVehicleMakeList() straight away. The onItemsSelected callbacks for both multi-spinners call getVehicleMakeList() and getBusinessTypeList() on the business.

The fix is to guard each place that touches the business. It is not to build a placeholder Business, because that would hide the missing state and could let edits go to an object nobody saves. In the click handler and the two spinner callbacks, an early return when mBusiness is null is enough. Those actions only mutate the business's lists, so with no business there is nothing to do. In the watchers I change the else into an else-if on mBusiness being non-null. The existing "Not Available" fallback then still applies when a business exists, and nothing happens otherwise. In setVehicleMakes I let makes start as null and fill it only when a business exists. The loop that builds makeListArray then has to handle a null makes list. I need to check that its contains or selection test copes with null, since the spinner should still list every make with none selected.

The same add-button problem probably exists in the tax-info fragment's tax percentage button, so I give it the same early return to keep the behaviour consistent. The catch in the background loader only logs ex.getLocalizedMessage(). That can be null, and it drops the stack trace, so I pass the exception itself as the third argument to Log.e.

A test should create the fragment with no business and then try each action in turn. Tap the add-advisor button. Type into and clear the cost and time fields. Load a vehicle make list. Fire onItemsSelected on both spinners. None of these should throw. The spinner should show all makes with none preselected. With a business present, emptying a field should still store the empty string, and selections should still update the business's lists as they do now.